On the account login page, the QQ and WeChat buttons do not sign the player in. Pressing one only picks which channel will be used; no login happens, the page stays open and the game never gets its login callback. Weibo has no channel, and pressing it does nothing at all, with no message. Pressing QQ or WeChat on the page should finish a real login: the page closes, the login is saved, and the game is told who signed in. This should also work again after a logout. Weibo should show a sign-in failure message and leave the page open.

Today `DHDomesticJs.QQLogin` and `WeiXinLogin` call `DHPlatform2singlesdk.getInstance().updateUnion(...)` with the QQ or WeChat platform and then call `unionLogin()`. That method is empty. `WeiBoLogin` calls the same empty method. The union is swapped, and that is all. The current test, `pageReadsConfigDeviceAndApps`, matches this: it reads the private static `mUnion` field by reflection and checks that it holds the QQ and then the WeChat instance. So the test pins down the internal swap and never checks that a player got logged in.

I'll give `unionLogin` a channel name: "qq", "wechat", or null for Weibo. It runs `DHPlatform2singlesdk.getInstance().login(activity, channelName, callback)` on the UI thread. JavaScript interface methods are probably not called on the main thread, and login opens UI. When request is 1 and resultCode is 0, the data goes to `mWebInteraction.webResult`, which hands the login to the page's dialog. Any other result shows a toast with `dh_err_signin_fail` and the page stays open. I'm going through the normal `login` entry point with a channel name, not just relying on the swapped union. That way the login gets the same channel selection and server check as any other path. Also, the result reaches the page through the same `webResult` route the page's own account sign-in uses. The cast of `mContext` to `Activity` assumes the page is always built from an activity. That is probably true here, but I should check it.

Weibo is the edge case. It has no channel, so null has to come back as a failure, not a crash. The user should see a toast and the dialog should stay up. A second login after `AndroidBridge.logout(0)` also needs covering, so the switch from QQ to WeChat is exercised in a real session.

I'll rewrite the test around behaviour. I'll drop the reflection part of `pageReadsConfigDeviceAndApps`, along with its `Field` import and `throws Exception`. I'll add a helper, `openPage`. It calls `AndroidBridge.loginWithThird(0)`, clicks the first child of `layout_buttons` in the latest dialog, and returns the page's dialog.

The new test does three logins. First it calls `page().QQLogin()`, waits until the dialog is no longer showing, and checks two things: `DHLocalData.getLastLoginResult` contains "LoginType_21", and the Cocos bridge log has `loginCallback(30,'` followed by the account id from `DHPlatform.getInstance().getSDKCfg().getLoginResult()`. Then it logs out, asks for `channelId`, and checks that `channelIdCallback(10)` is logged. It opens the page again, logs in with WeChat, and expects "LoginType_22". Last, it logs out, opens the page, calls `WeiBoLogin`, idles the looper, and checks that `ShadowToast` shows the sign-in failure text and the dialog is still showing.

The `page()` helper, which pulls the "DHJs" bridge out of the latest dialog's webview, moves up into `StandInTest`. Other test classes, such as the platform sign-in tests, do the same lookup inline and can share it. The local static copy in this class goes away, along with the imports it no longer needs: the QQ and WeChat platform classes. In their place come `DHPlatform`, `DHLocalData` and `ShadowToast`.